The two branches in ThrowersRest that return copied lists of extracted item states do not build: they call a `copyOf` factory on the kotlinx immutable `ImmutableList`, which that library does not provide. They should return the same immutable snapshot lists, built with what kotlinx actually offers.

Two cases in the switch return a copied list. One copies `plugin.items.values` after `plugin.prepare()`. Case 24 copies `((StateHolder) v).state().values`. Both map the values through `KeyedValue.mapAll` with `new ExtractorStates(9)`, then call `ImmutableList.copyOf`. That is a Guava-style static factory. The kotlinx `ImmutableList` is a Kotlin interface and probably has no such static member visible from Java, so these calls cannot resolve. Kotlin's top-level `toImmutableList` extension is reached from Java through its file facade class, `ExtensionsKt`. I'll call `ExtensionsKt.toImmutableList(...)` and import `ExtensionsKt` instead of `ImmutableList`. That keeps the kotlinx types rather than bringing in Guava.

The `ImmutableList` import is probably unused after this, but I should check the rest of the file before dropping it. The mapping and the prepare-then-read order stay as they are. A test should check three things: the returned list holds the mapped states in order, it reflects the prepared state, and it cannot be modified.